The schedule-builder AI destinations (photo scan, processing, result, roster) still refer to the Compose Destinations primitive nav types by their old names, such as DestinationsLongNavType and DestinationsBooleanNavType. The library we build against exposes these primitives as lowerCamel top-level values instead, so these destination specs no longer line up with its API. They need to use the library's current primitive nav types for their Long and Boolean arguments. Routes, argument names, the order in which arguments are checked, and the failure messages for missing arguments must all stay exactly the same.

Right now ScheduleBuilderAiPhotoScanDestination handles its two Long arguments, scheduleId and rosterId, through DestinationsLongNavType. It uses that object in four places. decodeArgs reads them from the SavedStateHandle, argsFrom reads them from a Bundle, invoke serializes them into the direction string, and the arguments list declares their type with navArgument. The other arguments go through project-specific nav types from com.brasavik.navtype: dateTimeZoneNavType and uriNavType for this screen, and scheduleBuilderAiResultNavType is also imported. None of those are part of the problem.

The need comes from the library. Its primitives package now exposes longNavType and booleanNavType as lowercase values in place of the older Destinations-prefixed objects. Every reference to the old names has to move with it. I am keeping this to a straight rename and not rewriting the destinations to hand-roll Long parsing or to use the plain androidx NavType.LongType. There are two reasons. The rest of the file already leans on the library's get and serializeValue style of nav type. And the custom types in com.brasavik.navtype follow the same lowerCamel value convention, so matching it keeps everything uniform. I assume longNavType still offers get for both SavedStateHandle and Bundle plus serializeValue, since the existing call shapes depend on that. I'll confirm it against the library version we resolve.

Behaviour needs to stay identical, and that includes the details. Decoding stops at the first missing argument, reports it through ArgumentChecks.fail, and returns null. The comments spell out that check order decides which message appears. In this file scheduleId is checked before rosterId, and a null bundle fails on scheduleId first. The result destination checks rosterId first, so I must not reorder anything while renaming. The message strings stay as they are. invoke still joins "schedule_builder_ai_photo_scan/" with the serialized values through MiscUtils.concatFiveStrings. The resulting URI will only be unchanged if longNavType serializes a Long the same way the old object did, which is worth checking.

The same rename has to happen in the sibling destinations. ScheduleBuilderAiProcessingDestination and ScheduleBuilderAiResultDestination use the Long type in decodeArgs, argsFrom, invoke and arguments. ScheduleBuilderAiRosterDestination additionally needs booleanNavType for isRosterEmpty. Other destinations in the project probably reference these primitives as well. A search for the Destinations-prefixed names across the codebase should catch them all, and the build will flag any I miss.

Tests should pin down the observable contract rather than the names. For each destination, serialize a set of args with invoke and confirm the route string is unchanged. Decode from a SavedStateHandle and from a Bundle and get the same values back. Call argsFrom with null and with partial bundles and confirm the right mandatory-argument message fires first and null is returned. The arguments list should still declare the expected names, with long and boolean types where they were before.